The profile-editing test only proves that a new nickname and city reach the server and the cached current user. It never checks what I actually see. If my own page still shows the old nickname after I save, the test passes anyway. The test should also confirm that the saved nickname appears on my page in the home screen, because that is where users look for the change.

Right now the edit test saves a nickname and city through EditUserInfoActivity. It then reads the user back with CacheHelper.getUserDetail and checks that userNickName is "晴天" and city is "深圳市". That covers the server round trip, but nothing on screen. The promise that matters to a user is that the nickname shows on their own page. So I want to extend the same test rather than write a separate one, since it already has a freshly edited user in place. I'll also update the class comment, which currently says the change reaches "the current user", so it describes what is really checked.

The plan is to build HomeActivity with Robolectric, click the tab_me tab, wait for tv_nick to exist, and then assert that its text is "晴天". The "me" fragment probably loads lazily after the tab switch, so the nick view may not be there right away. Social.waitFor handles that wait, the same helper the other new social tests use. I only assert the nickname. Whether the city is shown on that page would still need checking before I assert it. This needs imports for HomeActivity and TextView. The empty-nickname test stays as it is.